Every music test repeats the same TemporaryFolder rule plus @Before/@After code just to set up and close the music session, and it taps songs by row index. I want the session set up once as a JUnit rule and songs tapped by title, so these tests become shorter and read by what they mean.

Right now PlayerControlsTest declares a TemporaryFolder rule and builds a MusicSession from tmp.getRoot() in start(). It then taps row 1 and closes the session in an @After stop(). MusicPlayTest and QueueTest repeat this same setup and teardown. I'm making MusicSession extend ExternalResource so that it owns its TemporaryFolder. Its before() creates the folder, writes the songs, launches the app and opens the Music section. Cleanup probably moves into after(). With that in place, each test keeps a single `@Rule public final MusicSession music` and no longer needs the After and TemporaryFolder imports. Passing the rule a folder from outside would also work, but then every test would still carry two rules whose order matters.

I'm changing tap(int) to tap(String). A tap by title like "Bravo" doesn't depend on how the list sorts, and it documents which song is meant. The list is sorted by title, so "Bravo" is the row that index 1 used to pick. Because the session is now built by the rule, it exists before start() runs, and start() can call music.tap("Bravo") directly. The existing tests still have to show that the player follows the tapped song.